Three tests each repeat the same steps, with small differences: wait for home, play a round, open check-in, wait for its totals. The copies disagree on how they wait. The track-service test only waits for a "预计完成" home text. The steps should be shared, so the tests wait consistently and stay easy to maintain.

In TrackServiceTest, eventsOfHomeRoundAndCheckinAreUploadedInABatchOfFive waits for any text starting with "预计完成". It then taps R.id.e_, plays a round, taps the check-in button, waits for CheckinActivity, and waits until R.id.an has text. CheckinActivityTest has a private roundThenCheckin with a stricter wait: it also needs the named home button text, and it accepts "今日已打卡" as well as "预计完成". ShareActivityTest carries its own copy, which polls host.current() rather than waiting for CheckinActivity. Three drifting copies are the problem. The lax wait in this test could tap before the home button is ready.

I'm moving roundThenCheckin onto AppHost as checkInAfterRound(homeButton), which returns the CheckinActivity. All three tests then call it. Here I pass "开始学习", because the first round after home(1, 0, 0) probably shows that button, just as it does in CheckinActivityTest. The return value isn't needed in this test, and the TextView import becomes unused. The test still has to pin down that no events are sent yet after share settles, and that the batch upload follows.